The `@Bindable` properties on our binding classes, such as `viewModel` and `itemState` on HomeItemBinding, are public mutable fields. Any caller can assign them directly and skip the generated setters, so the bound views never hear about the change. Callers should only be able to read these values, and should have to go through the setters to change them.

Right now HomeItemBinding declares `viewModel` and `itemState` as public `@Bindable` fields next to abstract `setViewModel` and `setItemState`. A direct field write probably leaves observers and the two reserved observation slots out of sync, because only the setters are meant to handle notification. I am making the fields protected, so the generated subclass still assigns them. I am adding nullable getters, `getViewModel` and `getItemState`, so read access keeps working. That is the accessor shape data binding expects for bindable properties. I am also adding the `ViewDataBinding` import, although the class still extends it by its fully qualified name.

The same pattern shows up across the sibling bindings: HomeCardBinding, HomeBinding2/3/5/9/12, HomeItemBinding2, HomeCardBinding2 and EditCartItemClipOnBinding. I am fixing all of them together. Every call site that reads or writes these fields directly still needs a look and has to move to the getters and setters. Tests should check that a value passed to a setter comes back from the getter, and that the getter returns null before anything is set.